The corporate records are held in a type named OrderLimits, and its fields carry unrelated names. Latitude and longitude live in baseFare and perKmRate, the id in version, the phone in label, and so on. Code that places corporate markers on the map reads as fare arithmetic. This is misleading and easy to get wrong. The type and its fields should be named for what they actually hold.

In the map activity, when there is no active taxi position to follow, I loop over App.getInstance().getCorporates(), cast it to ArrayList<OrderLimits>, and put a marker at new GeoPoint(corporate.baseFare, corporate.perKmRate). That only works because App's comment maps baseFare/perKmRate to the centre's latitude and longitude. The same holds for version as id, region/level as taxi host/port, and url/name/token as the gateway account. Every reader has to know that mapping, so I want to rename the type and its fields outright. Adding accessor helpers alongside the misleading names would keep the confusion in place.

In this file I swap the import, change the loop's element type and cast, and read the position from the latitude and longitude fields. The marker anchoring and everything else in the loop stay the same. The rename also reaches App, CitySelectDialog, ConfigResponse's list (now corporates), and the tests. CityAdapter probably needs a look too. App's nearest-corporate and id-lookup tests should still pass with the new field names, which pins down that the behaviour is unchanged.